The star rotation in the rating dialog depends on a project-local mutable float holder, `refs.FloatRef`, which stores its value in a field named `value`. That holder duplicates the standard Kotlin runtime's `kotlin.jvm.internal.Ref.FloatRef`, which the rest of the code expects. The rotation runnable and the listener that chains the star animations should use the standard Kotlin holder instead. The goal is one float-reference type across the project, so the local duplicate can go. The tilt-and-return animation must look and time exactly as it does today.

RotateRunnable currently imports `refs.FloatRef` and reads and writes its `value` field. It does this for the `fromRef` and `toRef` holders it uses to build each RotateAnimation. In one branch it sets them to 0 and 70, builds the tilt animation, and sets a 300 ms duration. In the other branch it sets them to 70 and 0 and stores the return animation on `fragment.rotateAnimation`. The Kotlin runtime's `Ref.FloatRef` does the same job, but it exposes the float as `element`, not `value`. So swapping the import is not enough: every field access has to be renamed. I could keep the local class and just alias it, but then two incompatible holder types would stay around. The refs would also not interoperate with code that already hands out the Kotlin type. Using the standard class directly is the cleaner fix.

The change is purely mechanical. The degrees, pivot type 1 with 0.5f on both axes, the 300 ms duration, and the null check on `fragment.rotateAnimation` all stay as they are. The `Intrinsics.checkNotNullParameter` calls stay too. The listener that chains the animations imports `refs.FloatRef` as well, so its import switches at the same time. Any `value` accesses there probably need renaming too. Whoever constructs these holders and passes them in must also create the Kotlin type, so I still need to search the project for remaining `refs.FloatRef` uses before deleting it.

A test should pin down the resulting animations. The tilt should rotate from 0 to 70 over 300 ms. The stored return animation should rotate from 70 to 0 over 300 ms. In both cases the holders' `element` fields should end up holding those values.